Robolectric tests that host Compose or fragment screens in activities clean up inconsistently. Some never close their activities. Others tear them down in their own ad hoc way, so work that Compose posts can get dropped with the looper and stall later tests in the run. Every test class should end its hosted activities the same reliable way.

DialogueTest currently keeps its own list of ActivityControllers built with Robolectric.buildActivity. In tearDown it runs pause, stop and destroy on each one, then idles the main looper so that Compose's posted work runs before the looper is reset. DialoguesTabTest and NewOnboardingTest each do a slightly different version of this. HelloFlowTest, LegacyAuthTest, SplashRouteTest and RecordNameTest build activities and never close them. Any Compose post left in the queue when Robolectric drops it leaves the main-thread dispatcher waiting for it in every later test.

I'm moving this into the shared test helpers as hostActivity, which wraps buildActivity and records the controller, and closeActivities, which each @After calls first. I'm not copying the DialogueTest pattern into every class. The shared version has to survive a test that stopped partway through. That means it skips activities that are already destroyed, wraps each lifecycle step and each idle in runCatching, and idles for a bounded amount of time a few times instead of one plain idle. That way chained posts also drain. In DialogueTest, newActivity just delegates and the local list goes away. The check is that the full suite no longer hangs in later Compose tests.